The billing proxy that caches Google Play product data and starts purchases uses names that mislead. The single ProductDetails or SkuDetails used to start a purchase is called "sample". The temporary map built from ProductDetails is named as if it held SkuDetails. Some locals exist only to be passed on the next line. The reporting helpers it calls name their subscription flag "util" and their scene value "productType". Please rename these so each name says what the value is, with no change in behaviour. Reading and reviewing the purchase path should not need guesswork.

This class has two parallel paths. One uses ProductDetails, the other uses SkuDetails. parseProductDetailsListResult builds a map keyed by product id, replaces productDetailsMap with it, and then walks billingMap to build OurSkuDetails entries. The single-product path checks billingManager.isSupportProductDetails(), queries asynchronously, takes the first element of the result, reports it, starts the purchase through one of the two googlePlay overloads, and caches the element. Each googlePlay overload writes a CachePurchase, saves it, and calls initiatePurchaseFlow.

The problem is naming, not logic. The first result element is called "sample" in both callbacks and in both googlePlay overloads. That suggests an example value or a test fixture, but it is the exact object the purchase is launched with. In parseProductDetailsListResult the temporary map is called skuDetailsMapTemp although it holds ProductDetails and is assigned to productDetailsMap. skuDetailsMap is a real, separate field on the SkuDetails side, so that name invites the wrong reading. I will rename the element to productDetails or skuDetails to match its type, and the temp map to productDetailsMapTemp.

I also want to fold away locals that exist only to be passed on. These are the OurSkuDetails built and added on the next line, in both list-building loops, and the isSupportProductDetails boolean tested on the next line. Inlining them keeps each loop body to one statement and removes names that add nothing. I am keeping responseCode as a local, because it is used more than once: in the comparison and again in the failure report.

The callees need a look as well. GAReporter's query methods take a boolean named util and an int named productType, and its billing-point methods take the same boolean named util. The comment on the billing-point start method has to explain that util is the subscription flag. The int is written under the "sdk_c_scene" key, so it is a scene, not a product type. I will rename these parameters to isSubs and scene, and drop the explanatory sentence that the better name makes redundant. The rename has to be consistent across the start, fail and succ variants. Callers pass arguments by position, so only parameter names change and no call site needs edits. The event names and parameter keys must stay byte-for-byte the same, because dashboards depend on them.

The main edge case is scope. In the ProductDetails callback there is already a variable named list, and the outer method has parameters, so I need to confirm that the new local names do not shadow or clash with anything in the enclosing anonymous listener. I also need to make sure that both googlePlay overloads still resolve by parameter type. They will, because only the parameter names change. The order of effects must not move: report first, then start the purchase, then the callback, then the cache put. The existing comments about cache replacement, keying by returned id, and the double refreshInventory describe current behaviour. They stay attached to the same statements, and this rename is not the place to change that behaviour.

No new behaviour means any test should pin down equivalence. Given a list of ProductDetails and a billingMap in which two local keys map to one Google id, productDetailsMap and ourSkuDetailsList should come out the same as before, including duplicates and skipped keys. For the single-product path, a stubbed billing manager returning one element should receive that same instance in initiatePurchaseFlow and in the cache. GAReporter should emit identical keys and values for a given isSubs and scene.